The shared composable wrappers in FieldComposables are declared and built through types whose names are unclear: an AutofillHost that yields a SuspendFunction2. These names do not describe what the objects are. The wrappers should be typed as plain Kotlin function interfaces and built with the Compose runtime's composable-lambda class, so readers and callers see their real types.

FieldComposables builds two wrappers once in its static block. Each wraps a ComposeLambda3 body, with index 12 for lambda1 and 13 for lambda2, together with an integer key and a false flag. The constructor used is AutofillHost, and both the fields and the getters are typed SuspendFunction2. Nothing about autofill or suspension fits a cached composable lambda. The object holds a key, a tracked flag and a body, which is the shape of androidx.compose.runtime.internal.ComposableLambdaImpl. The two-argument callable type it fills is kotlin.jvm.functions.Function2. I am switching to those real types instead of inventing nicer aliases, so the code lines up with the library.

ComposableLambdaImpl takes its arguments as key, flag, body, so I reorder them as well as rename the type. The keys -764556294 and 429011387, the false flag, the body indices and the build-once behaviour must stay exactly the same. The sibling classes ListComposables, ImageComposables, NavComposables and ScreenComposableCache get the same rewrite, and callers of getLambda1 and getLambda2 probably need their declared types checked. A test should pin each getter to a ComposableLambdaImpl that carries the expected key and returns the same instance on every call.